Across the app, the APP_SETTINGS preferences file is opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The onboarding dismiss listener also calls its overlay field "layout", which hides what it is. We want the mode stated by name and the field named for what it holds, so readers don't need the explanatory comments.

Right now OnboardingDismissListener gets the preferences with getSharedPreferences("APP_SETTINGS", 0). Then it queues ContentOnBoardingDone = true with apply() and sets the view to GONE. Its comment says mode 0 is MODE_PRIVATE, and that comment only exists because the literal doesn't explain itself. I'm passing Context.MODE_PRIVATE instead, which means importing android.content.Context, and I'm cutting that clause from the comment. The constant's value is 0, so the preferences file, the key and the async write all stay the same. I'm also renaming the public final field from layout to overlay to match the constructor parameter. The field is public, so any other code that reads listener.layout has to be updated. That still needs a search.

The same literal shows up in CertificateManager, CertificateClickListener, MainMenuFragment, QuizResultActivity and PreferencesHelper. I'm replacing it there too, so every access to the file reads the same way. The PreferencesHelper class doc also gets reworded. A test should check that clicking sets ContentOnBoardingDone to true in APP_SETTINGS and hides the overlay. That confirms the rename and the constant changed nothing else.